Several activities pass bare numbers where named codes already exist. Permission results are handed to PermissionsUtils with a literal 1, the file picker is launched and checked with 0x0a even though a FILE_REQUEST_CODE constant exists, and the PDF preview's progress dialog is driven by messages 1 and 2. These codes should refer to their real definitions so they cannot silently drift apart.

In this activity, onRequestPermissionsResult ignores the incoming requestCode and always forwards a literal 1 to PermissionsUtils.getInstance().onRequestPermissionsResult. The comment explains that choice, but not why 1 is the right value. The value 1 is probably meant to match whatever code PermissionsUtils uses when it asks for permissions. If that code ever changes, the literal no longer matches and results are quietly dropped. PermissionsUtils exposes mRequestCode, so I pass that instead and keep the deliberate "always use PermissionsUtils' own code" behaviour. I could forward the incoming requestCode, but that would change which results PermissionsUtils accepts, and the existing comment says the fixed code is intentional. The file picker has a similar problem. startActivityForResult and onActivityResult both use 0x0a, and a comment claims it equals FILE_REQUEST_CODE (10). Using the constant in both places keeps the launch and the check in step and makes that comment unnecessary.

The same permission change belongs in both bill collect-money activities. The PDF preview should use ProgressDialogHandler's SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead of 1 and 2. I still need to confirm those constants hold 1 and 2, and that mRequestCode is accessible and still equals 1, so behaviour stays the same. A test should check that a granted permission still reaches iPermissionsResult, that a picked file still triggers the path handling in onActivityResult, and that the progress dialog still shows and dismisses.